In the timer config widget, flipping the "active" switch changes the random setting, and flipping the "random" switch changes whether the timer is active. Each switch should update its own setting, so toggling one never silently flips the other.

Right now the active switch, with icon R.id.switch_active and its checked state taken from timer.active, gets priceProvider.onAltEnabledChanged as its listener. The random switch, built from timer.random, gets priceProvider.onEnabledChanged. The comment above them even records this crossed pairing as something to keep. The checked state is drawn from the right field, but the callback is the wrong one, so a user toggle goes to the other flag. I am assuming onEnabledChanged is the active-state callback and onAltEnabledChanged the random one; that is probably true, but I still need to check what each does on the provider.

The fix is to swap the two listener assignments and correct the comment to match. I am not changing the order of the widgets or the callback names, because the problem is only how each switch is wired to a callback. Other callers or handlers may rely on the old crossing and need checking too. A test should build this widget, toggle each switch, and confirm that only its own field changes.